GameActivity is full of bare numbers that only make sense if you read the comment next to them. API levels 32, 23 and 19 are written as raw integers, and the web view's file chooser request code 101 is duplicated from GameWebView. If someone changes GameWebView's code, the activity silently stops routing file chooser results. The file should say what these values mean and take the request code from a single source, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT > 32 before asking for notification permission. The camera path checks >= 23. setImmersiveModeWindowFlags is annotated @TargetApi(19). onActivityResult compares requestCode against a literal 101, with a comment saying it belongs to the web view's file chooser. GameWebView defines that same value as FILE_CHOOSER_RESULTCODE, but it is private, so the activity had to copy the number. That copy is the real risk. The API literals are only a readability problem.

I'll make FILE_CHOOSER_RESULTCODE package-private in GameWebView and reference it from onActivityResult, which lets the explanatory comment go. Making it public would work too, but both classes appear to share a package, so package-private is enough. I'll replace 32, 23 and 19 with Build.VERSION_CODES.S_V2, M and KITKAT. Those constants resolve to the same ints at compile time, so every comparison keeps its exact boundary: ">" stays ">" and ">=" stays ">=". I'll keep the notification comment but say it is S_V2 (API 32), so the reasoning behind "above" stays clear. S_V2 needs a compile SDK that defines it, which probably already holds since the app targets Android 13, but that is worth a look. There is no runtime change to test beyond a build. A quick manual check that a file picked in the web view still reaches processFileChooser, and that the Google login branch is unaffected, would confirm nothing regressed.